The blocked-users screen implements the chat socket listener with override names that do not match what they handle. A method called like a group update actually receives the block-user callback, a "message read" method receives the remove-admin event, and so on. The listener contract and the request model's verified flag now follow socket-event naming, so this fragment no longer lines up with them. Make the screen match the current listener and model names, keeping its behaviour the same: blocking and unblocking, list refreshes, and the events it ignores. Readers should be able to tell which socket event each handler serves.

BlockedUserFragment implements ChatListener and overrides about thirty methods. Their names have little to do with their parameters. onGroupUpdate takes a BlockCallBack and is where the block or unblock result is handled on the UI thread. onMessageRead takes a RemoveAdminCallBack, onTypingStatus takes a LeaveUserGroupCallBack, onMessageSent takes a ResponseJoinRoom for call status, and onBlockStatus takes a DeleteCallback. Anyone tracing a socket event into this screen has to go by parameter type, because the method name points somewhere else.

The listener is being renamed so each method is named after the event or acknowledgement callback it carries. The block result becomes onBlockUserCallback, the join-room payload becomes onCallEvent, and the connection hooks become onConnected, onJoined and onConnectionFailed. ViewUserProfileFragment also implements ChatListener and moves to the same names. Every implementer has to follow, or it no longer compiles against the interface. The request model's flag is also now isVerified instead of verified. This fragment sets that flag to true when it builds the unblock request, and the comment there notes that the same payload builder and event name serve both directions. So I change that assignment as well.

I considered keeping the old names through a bridging default layer in the interface. I decided against it. Two naming schemes would survive, and the old one is exactly what causes the confusion. Renaming the overrides in place is mechanical and lets the compiler check every mapping. I change only the names. Parameter types and bodies stay as they are. Each handler that did work keeps its runOnUiThread block and try wrapper, and each "Not Required" stub stays empty.

The risk is pairing a name with the wrong slot. Kotlin resolves overrides by name and signature, and several callbacks share a type, so a swapped name would still compile and silently route an event to the wrong body. MakeAdminCallBack is used by both onMakeAdminCallback (ignored) and onMakeAdminEvent (handled). LeaveUserGroupCallBack, UpdateGroupCallBack, RemoveGroupUserCallBack and RemoveAdminCallBack each come as an ignored callback plus a handled event. I match each pair against the interface's naming: the "Event" variant keeps the body that did work, and the "Callback" variant stays a no-op. The last override is named onCallCallback but takes a DeleteCallback. That pairing is unclear to me, but it mirrors the interface, so I keep it rather than guess.

Beyond the two fragments, any other ChatListener implementers and any other code that sets or reads verified on the request model still need checking. It is worth confirming in ObjectSink, or wherever the payload is serialized, that the renamed property still produces the key the server expects. Kotlin may name the generated accessors differently for an is-prefixed property, and that could affect reflective serialization. The other file also swaps an import from MessageRecord to OrderRecord. That change is outside this fragment, though it shows the rename is broader than the listener alone.

A test should first confirm the project compiles with the renamed interface. It should then dispatch a block-user callback through the listener and check that this fragment's handler runs and refreshes the blocked list. It should dispatch the make-admin, leave-user, update-group, remove-group-user and remove-admin events and check they reach the working handlers, while their callback counterparts do nothing. Finally, it should check that the unblock request still goes out with the verified flag set to true.